The driver incentive description screen does not build, so drivers cannot open a campaign's details. Once it compiles, the screen should list each mission with its description and points and show the campaign's milestone panel. It should also still flag expired campaigns using NTP-adjusted time rather than the device clock. The campaign detail fragment has the same build problems and should be fixed alongside it.

The activity has several calls that do not resolve. The milestone setup chains `.a(R.id.rlMilestone, CampaignDetailView.newInstance(...))` and then `.a()` on the transaction from `supportFragmentManager.beginTransaction()`. `a` is an unclear name that is not a fragment-transaction method, but the arguments make the intent plain: add the detail view into `rlMilestone` and commit. I'll use the ordinary `add` and `commit`. `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour, and nothing here calls for that. The expiry check reads `ntpHelper.currentAdjustedTime` as a property. The helper probably exposes it as a function, so I'll call `getCurrentAdjustedTime()` and keep the comparison `endDate.time <` it as it is, which leaves the expired-before-inactive ordering unchanged.

The `findViewById` results for `tvMissionLabel` and `tvMissionPoints`, and the one inside `findCachedView`, are probably treated as nullable now. `getOrPut` on the `HashMap<Int, View>` needs a non-null `View`, so I'll assert with `!!`. `requireViewById` would need a newer API level. `CampaignDetailView` needs the same assertions and should use `viewModel.points` and `mileStoneList` as properties. The view model itself probably needs a look. A test should open a campaign and check that the mission rows are filled in and the milestone fragment sits in `rlMilestone`. It should also check that a past end date shows only the expired error, even when the campaign is inactive.